When posting a gift, picking a new class refills the group spinner, but the type spinner keeps showing the old group's types. It stays stale until the user changes the group by hand, so a gift can be posted with a type that doesn't belong to its group. Also, a group that has no types should empty the type list cleanly instead of failing.

Right now the groups subscriber either builds groupsAdapter or clears it, adds listResponse.getData() and calls notifyDataSetChanged. The spinner's selection position doesn't move, so Android probably doesn't fire onItemSelected. The types request only goes out from that callback, so after a class change the types still belong to whatever group was picked before. I could force a listener call with setSelection, but the position is unchanged, so that may report nothing. It's simpler to call onItemSelected myself with spinnerGroup, a null view and getSelectedItemPosition(), so the selected group's types load the same way a pick loads them. I need to check that onItemSelected doesn't use the view argument for the group spinner. That call sits only in the refill branch. I should also confirm that the first load, when the adapter is created, still gets its types through the normal selection callback.

For the types, a group with no types probably comes back with null data, and ArrayAdapter.addAll(null) would throw. So I'll use an empty ArrayList in that case, which means adding the ArrayList import. Tests should cover two cases. Switching the class should show the new group and its first type. Selecting a type-less group should leave the count at zero, the selected item null, and no toast.